The download storage has two problems. While scanning for expired files, it leaks the file handle on a metadata file if reading that file throws. It also deletes an expired download's files but still treats that message as downloaded. Both should be fixed so handles are released and stale entries stop suppressing re-downloads.

The scan loop in the storage class walks the directory. For each non-underscore file it opens the companion "_" metadata file with a FileInputStream wrapped in an ObjectInputStream, reads a long expiry time and closes the stream by hand. If the ObjectInputStream constructor or readLong throws, the close is skipped and the FileInputStream stays open. I'll put the FileInputStream in a try-with-resources so it closes on every path. I keep the explicit os.close(), since closing twice is harmless. I won't restructure the existing catch, so the error handling stays as it is.

In the other path, when a ticTalk's files are found expired, metaFile and file are deleted, but the message id probably stays in downloadedIds. That set then still reports the message as downloaded even though its data is gone. I'll remove ticTalk.getMessageId() there as well. A test should check that after expiry the id is no longer in downloadedIds. It should also check that a corrupt metadata file doesn't leave the stream open.